The mine tab's scan entry can read a QR code from a picture in the album, but nothing checks that a user's card QR code read this way actually takes you to that user's personal page. We want a test that covers this path end to end, from album pick to profile shown, so a regression in album scanning or in user-code routing is caught.

The mine jobs tests already drive the app through the test host: `openTab(host, 4)` opens the mine tab, `tap` presses views by id, and `waitFor`/`isTop` poll for screens. The collar map test follows this pattern, but no test covers scanning. The scan flow probably offers a live camera, which a Robolectric-style test can't feed, plus an option to open a picture from the album. So I'll drive it through the album. I'll tap `tv_dog_scan`, queue a file with `host.pickNext`, then tap `tvOpenPictureBox`. For the file, I generate a real QR code with zxing's `QRCodeWriter`. It encodes `Constants.WEB_VIEW_HOST + "groupShare/user&1"`, which is what a user card seems to carry for user id 1. I paint it into a 240×240 ARGB bitmap and save it as a PNG in the cache directory. This way the app's own decoder does the parsing, rather than some injected result.

The test should check two things, each with a 30-second timeout. First, that `PersonalFragment$Activity` reaches the top. Second, that `tvUserName` shows the seeded user's name "阿黄的主人". I read that name with `MineTabJobsTest.text`. Checking both means a wrong route or a wrong id both fail the test, because landing on the page without loading user 1's profile isn't enough. I should still confirm that `pickNext` and the seeded fixture behave as I assume.